BannerPagerAdapter extends a base class named `u_2`, imported from the androidx fragment package, and no such class exists there. The banner pager cannot build. The adapter should extend the real androidx fragment pager adapter so the banner carousel compiles and works again.

Right now BannerPagerAdapter imports and extends `androidx.fragment.app.u_2`. That name does not match any public androidx type, so the class will not compile. Its body maps virtual positions onto the banner list and keeps live fragments in a map keyed by virtual position. That points to a fragment pager adapter that instantiates and destroys fragments per position. FragmentStatePagerAdapter fits because it saves fragment state and destroys the fragments as pages leave. That matters when the pager runs in infinite mode and can hold many virtual pages. FragmentPagerAdapter would keep every fragment alive, which works against keeping only the live ones in the map.

Sibling code needs the same kind of fix. LinearPageSnapHelper extends an unclear `t_2` when it should extend LinearSnapHelper. BannerListViewer should use PopupSectionAdapter. I still need to check that this adapter's overrides (getItem, getCount, instantiateItem, destroyItem) and its constructor call to super match FragmentStatePagerAdapter's signatures. A test should confirm that the adapter builds and that paging in infinite mode keeps the right fragment for each virtual position.